Composables such as AlertContent hold the shared fill modifier from the layout helper `d_2.a` in a variable typed as the concrete `FillElement`. They should rely only on it being a `Modifier`, so the helper can change its concrete type without breaking every caller.

Right now AlertContent reads the page from `pagerState` and the packed color from the state holder. It then stores `androidx.compose.foundation.layout.d_2.a` in a local declared as `FillElement` and imports that class only for this one declaration. Nothing after that point seems to need anything beyond `Modifier` behaviour. Still, the concrete type ties this file to how the layout helper declares its fields. If that field becomes typed as `Modifier`, or `FillElement` stops being visible, this file stops compiling.

The smallest fix is to declare the local as `Modifier` and drop the unused import. A cast would keep the coupling, so it is the wrong answer. The same pattern appears in many other composables, including one that reads `d_2.c`, so they all change together. Any that still mention `FillElement` need a look. A test should check that the alert still renders with the same fill and color.